The API services can only talk to the fixed outside addresses written into them, so they cannot be tested against a local or replacement server. Setting the system property "snagscope.server" (for example to a local address with a port) should send every service call to that server, keeping each endpoint's path and query. With the property unset, behaviour should stay as it is today. Separately, the HTTP client setup uses unclear short names and should read plainly.

Right now buildHttpClient in AppConstants builds the shared client through types named w_2 and w_2.b_2. It writes the builder's t and u fields with values from w6.d_2.b("timeout", 15000L, timeUnit), then constructs w_2 from the builder. The comment says both are 15-second timeouts. I am moving this to OkHttpClient.Builder with connectTimeout and readTimeout at 15000 milliseconds and build(), so the client keeps the same settings but can be read. The Periscope and Twitter services pass their BASE_URL straight to baseUrl, and that is why nothing can be redirected.

I will add a static helper next to the client. It reads the property and, when it is set, uses replaceFirst with the pattern ^[a-z]+://[^/]+ to swap the leading scheme and authority. I prefer this over a separate base-URL constant for each service because every service keeps its own path, and Retrofit needs that base path intact. Some edge cases: the pattern only matches lowercase schemes. A server value that ends in a slash would give a double slash. The value is used as a replacement string, so a "$" or backslash in it would be interpreted rather than copied. Both services then need to route BASE_URL through the helper.

The placeholder read in buildSpinAnimation moves from AppUtils.zero to AppUtils.DEBUG. Whether zero is still used anywhere else needs a look. Tests should check three things. With the property unset, a URL comes back unchanged. With it set, the host and scheme are swapped and the path and query are kept. The built client reports 15000 ms connect and read timeouts.